DataDownloader leaks JDBC resources. When the main download step throws, any connections it has opened stay open. The schema-lock statement is never closed. The check that asks whether ncp_config is running on a domain never closes its statement or its connection. A failed connect can also leave a null entry in the connection cache. Over repeated runs this piles up open database sessions and cursors. The wanted outcome is that every connection and statement gets released on success and on failure, and the original errors still reach the caller.

Right now the outer catch in DataDownloader just rethrows whatever went wrong, so whatever sits in m_Connections stays open. The schema-lock method prepares a PreparedStatement, sets the username and schema file, runs executeUpdate, and drops the statement without closing it. The static ncp_config check opens a connection through DriverManager.getConnection, turns off autocommit, creates a Statement, and returns true or false with neither one closed. There is also the per-service catch, which always does m_Connections.put(service, conn). If the connect step itself failed, conn is null, and either a null gets cached or the put itself fails, which I should check against the map type.

I'll fix each spot where the leak happens rather than restructure how connections are cached. In the outer catch I call closeConnections() before rethrowing, inside its own try/catch, so a failure during close can't hide the original exception. The PreparedStatement and the ncp_config Statement get closed in finally blocks. In the ncp_config check, a second finally closes the connection and swallows any SQLException from that close. The existing comment says a failing connect propagates as an exception. That still holds, because getConnection stays outside the new try, so there's nothing to close when it fails. I'm not switching to try-with-resources, to match the existing style and keep the language level where it is. In the per-service catch, a null guard in front of the put is enough.

Tests should cover four things. A failure during download leaves every cached connection closed and the original exception still thrown. The lock statement gets closed even when executeUpdate throws. Both the true and false results of the ncp_config check close the statement and the connection. A failed connect doesn't put a null into the connection map.